Bare numeric literals are scattered through the scan list screen and the code around it. The navigation tabs are switched with 0, 1 and 2. The backup detail screen's request and result code is a raw 7. SDK checks compare against 23, 11 or 10 instead of named Android versions. The same kind of literal appears for view visibility and loader ids. A reader has to guess what each number means, and changing one value risks missing its partner elsewhere. Replace these magic numbers with named values so that intent is obvious and matching codes cannot drift apart. Behaviour must not change.

Right now ScanListActivity drives its three tabs through settaVisibiltyContainer with plain integers. The switch inside it branches on case 0 for the document list, case 1 for credits and case 2 for backup. The callers use the same digits: onClickCenterButton and the navigation item handler for the list, menu_credits and the backup entry. onActivityResult checks resultCode == 7 to learn that the backup detail screen wants the main view refreshed. The two permission helpers gate on Build.VERSION.SDK_INT<23.

The trouble is that nothing ties these numbers to their meaning or to each other. The 7 is the clearest case. FragmentBackupList passes it to startActivityForResult, BackupDetailActivity returns it through setResult, and this activity compares against it. Those are three files that must agree on a bare digit. The tab ids have the same problem within one class.

My plan is a single shared Constant class in the constant package. It will hold tagListaDocumenti, tagCredits and tagBackup for the tabs, and intentBackupActivity for the backup handshake. Every caller and every case label will use these names. An enum for the tabs would be tidier in theory. But settaVisibiltyContainer takes an int and switches on it, so I keep ints. The case labels require compile-time constants, so these must be static final int fields initialised with literals. The values must stay 0, 1, 2 and 7 so nothing observable moves.

The version checks get the SDK's own names. 23 is Build.VERSION_CODES.M. In DetailFragment, 11 is HONEYCOMB, and SquareView's @TargetApi(21) becomes LOLLIPOP. ScanListFragment has a subtle one: SDK_INT > 10 is equivalent to >= HONEYCOMB because HONEYCOMB is 11, so I rewrite it that way rather than compare against a name for 10. The same fragment's loader id 958821193 appears in initLoader, restartLoader and a case label. I route it through DocumentiProvider.LOADER_ID, which must also be a compile-time constant to sit in a case. The adapter flag 0x2 becomes SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which I expect equals 2, and I should confirm that. DetailFragment's setVisibilityView keys of 1, 2 and 3 get Constant names for visible, invisible and gone. Its callers that pass 3 move to tagGone.

There are a few edge cases. The onActivityResult branch tests resultCode, not requestCode, and I leave that logic as it is. I only rename the number. A resultCode of 7 could in theory come from another activity, and naming it does not change that. The backup constant must not collide with Activity.RESULT_OK (-1) or RESULT_CANCELED (0), and 7 does not. Other files not yet converted may still use raw values, so I should search the project for remaining literal 7s in startActivityForResult or setResult calls, and for settaVisibiltyContainer calls with digits.

Because this is a pure refactor, a test should check that behaviour is unchanged rather than anything new. The Constant values should equal 0, 1, 2 and 7, and the visibility keys should map to VISIBLE, INVISIBLE and GONE as before. An instrumented check could press each navigation item and confirm the title is the list, credits or backup string. Another check could have the backup detail activity finish with the backup result and confirm that the backup fragment's settaPeriodoSelezionatoBackup path still runs on phones.